RandomSoundClickListener reaches straight into the fragment's `binding` and `uiHandler` fields. The fragment should be able to keep those fields private and change how they are stored or set up without breaking this listener. Click behaviour must stay exactly as it is now.

In its default branch, the listener casts `fragment.binding` to AppUpdateFragmentBinding to animate `frmBtnLayout`. That animation scales to zero over 400 ms and has an end action. The branch also posts a DelayedFragmentTask through `fragment.uiHandler` with a 2500 ms delay. Reading both fields directly ties the listener to the fragment's internal state. The fragment is probably moving these fields behind accessors, so every direct read has to switch to `getBinding()` and `getUiHandler()`. The cast, the animation values, the task arguments (0, 3, fragment) and the delay all stay the same.

I use plain getters rather than passing the binding and handler into the listener's constructor. Getters keep the listener's signature and its callers untouched. They also read the values at click time, so a binding recreated with the view is still picked up. Other classes that read these fields probably need the same switch; I still need to check for them. A test should click through the default branch and confirm the layout animates to scale zero and the task is posted with a 2500 ms delay.